When the Twitter plugin is opened with only a user id, the list does fill in, but the request-token call probably runs on the UI thread. That can freeze the screen or fail outright on Android. The token fetch should happen on a background thread, and the list should still end up with its three entries.

A non-numeric id, such as "not a number", also needs the same "Invalid input data" toast that other unusable data already gets. Otherwise the plugin goes on with an id it can never use.

The current test opens the plugin with `<data><id>1001</id></data>` and waits until the adapter on `TwitterPlugin.listact` reports three items. It says nothing about which thread makes the network calls. So a blocking request-token fetch on the main thread passes as long as the stub answers. In the plugin itself, the token request is probably made synchronously from the activity's setup path. I need to move that request onto a worker thread and post the result back so the list gets filled. I will check where the id is read and fix that spot as well.

For the test, I want to watch the actual HTTP call without changing plugin code for it. `ProxySelector.getDefault()` is consulted for each outgoing connection. A temporary selector can record the current thread whenever the URI path ends with "/request_token", and still return `Proxy.NO_PROXY` so the request goes through as before. I restore the system selector in a finally block so other tests are unaffected. Then `assertNotNull` checks that the call was seen at all. That guards against a client that bypasses the selector and would otherwise make the test pass for nothing. `assertNotSame` against the test's own thread checks that the call did not run on the main thread.

In the same test I also open the plugin with a non-numeric id and expect the latest toast to read "Invalid input data". This matches the existing check for data that has only a background. The plugin probably parses the id as a number today and either fails quietly or goes on regardless. The parse failure should be handled through the same invalid-input path. I rename the test to cover both behaviours.